When two one-story home-screen widgets show the same article, tapping the widget that was placed or updated first does nothing. Only the most recently updated one opens the article. Every widget should open its article in the details screen when tapped.

Right now each widget builds an Intent for DetailsActivity. Its action is the article URL, and it carries extras for the url and the article id. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Two widgets showing the same article therefore build matching intents, so they resolve to the same PendingIntent. When the second widget updates, FLAG_CANCEL_CURRENT cancels the one the first widget already received, and the first widget's click handlers on the text and image views become dead.

I could give each widget its own request code, but the code already relies on the action to tell articles apart. FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and refreshes its extras, which is the intent of the original comment. Widgets sharing an article share the same extras, so the refresh costs nothing, and I'll update the comment to match. A test should create two one-story widgets, tap each, and check that every tap starts DetailsActivity showing the cached article's title.